InstallViewModel still casts the pack DAO's database to the older app.util.AppDatabaseRef type when it builds the observable "direct_packs" query. That type no longer matches the database the DAO actually holds, so the packs flow can fail at runtime. The packs flow should work against the real database implementation.

Right now the view model combines the license flow, the easy-mode state and a packs flow. The packs flow comes from RoomHelper.createFlow, which gets directPackDao.database cast to AppDatabaseRef, the table name "direct_packs", and an AppLambda(7) query. The comment says the flow reruns whenever that table changes. The DAO's database field is now br.com.selvador.play.data.local.db.AppDatabase_Impl, so the cast to AppDatabaseRef is probably a stale type that either won't compile or throws a ClassCastException on first use. The fix is to cast to AppDatabase_Impl and swap the import to match. Wrapping the database in an adapter would add a layer with no real gain.

The table name and the lambda stay as they are. I still need to check that RoomHelper.createFlow accepts AppDatabase_Impl as its parameter type. Any other callers that cast DAO databases to AppDatabaseRef probably need the same fix. A test should build the view model with a real DirectPackDao and assert that an insert into direct_packs makes the packs flow emit again.